The ride history opens empty or stale until the server answers. It should show the rides stored on the device right away and then swap in the server's list once it arrives, so the screen is useful offline and on slow connections. A pull-to-refresh should keep its spinner running until the server's list is on screen.

History is about to load from two sources: the locally saved rides and the server's answer. Neither waits for the other, and whichever list arrives last replaces what is shown. That breaks historyAndRidesOpenFromTheBoard. It only puts ride 3 on the server through board(...) and then waits for the history fragment, expecting that ride to appear. If the stored list happens to be shown last, the screen would be empty. I save the same ride with Taxi.saveLocal(done) so both sources hold it, and the assertion holds in either order. I keep that order-independence instead of forcing the server to answer first, because the test is about navigation, not about loading order.

TaxiHistoryTest needs the same care. I hold server.data() so the stored rides show first. Then I expect the server's "4 10 3" list to replace them. For refresh, I check that the spinner runs until the server's list is shown, rather than sleeping. I still need to look at the fragment's loader to confirm that a late local load cannot overwrite a fresher server list.